Selecting a node in a data-driven tree currently does nothing to the panel beside it. In the console, the detail pane should switch to the selected node's detail object. In the database tool (the Instance Manager), which has no detail view, selecting a folder such as Sessions should show that folder's list in the grid panel, or a component detail as the client panel. The detail view should also be able to refuse a selection change. This matters because browsing the tree is how users reach sessions, locks and other lists, and today the right-hand side never updates.

Today the proxy's two selection callbacks, treeSelectionChanging and treeSelectionChanged, are empty. The tree tells the proxy about every selection, and the proxy has getDetailObject(item) to supply what the node stands for, but nothing connects the two. The result is a tree the user can click through with no effect. The fix belongs in the proxy because it already acts for its items and holds m_tree, which gives access to the detail view and the app component.

In treeSelectionChanged I first check for a target. If the tree has no DetailView and its app component is not a VTADbComponent, I return before calling getDetailObject, so a tree with nothing to show runs no work. If a detail view exists, it gets detailChanged(detail). Otherwise the database component receives an EMMCWProperty through showMCW or an AWT Component through showClientPanel. A null detail leaves the panel as it is rather than blanking it. A detail of any other type also falls through silently, which is acceptable because the database app has no way to show it. I could add a generic hook on the app component, but the database app is the only one without a detail view, so a direct instanceof check is simpler for now. It does tie the tree package to oracle.sysman.vtaDbApp, and that import needs to be accepted.

treeSelectionChanging asks the detail view's detailChanging(). If that returns false, it cancels the event, so a pane with unsaved state can veto the move. With no detail view, nothing is cancelled.

The tests should build a small tree: one root with a Sessions folder whose proxy returns a fixed detail object. Selecting the folder through tree.getSelection().selectItem should deliver exactly that object, checked by identity, exactly once to a stub DetailView. A second test uses a VTADbComponent subclass that overrides showMCW, and checks that an EMMCWProperty detail reaches it once. Headless mode has to be set so the AWT-based tree can be built in the test run. I have left the cancel path and the Component branch untested for now. A lock-list query test for the Locks folder sits alongside as separate coverage of what the grid would show.